When a pull-to-refresh fails, the list keeps showing the rows it already had, but the page counter stays reset to 1. The next load-more then asks for page 2 and fetches rows that are already on screen. After a failed refresh, load-more should continue from where the list really is. This applies to every paginated XListView screen.

The query method bumps mCurPageIndex before sending a load-more and resets it to 1 before sending a refresh. On failure, loadFailed undoes only the load-more increment. A refresh that fails leaves the index at 1, yet the adapter is not cleared, so the old rows from several pages stay visible. The next load-more moves to page 2 and returns duplicate rows. A failed refresh should therefore restore the index the list had before the refresh. I considered moving the reset to 1 into the success path. That would touch every subclass's success handling. Instead I keep a private mLastPageIndex and save mCurPageIndex into it just before resetting. loadFailed then puts it back in the non-append case.

The same logic is copied across the task and flow fragments and activities, so each one needs the same field and the same two branches. A failed refresh from page 1 restores 1, which is harmless. A test should do the following: load three pages, fail a refresh, then trigger load-more and check that it requests page 4. It should also confirm that a successful refresh still leaves the index at 1.